Adding a social contact icon to a watermark group crashes when the group contains no text element. The icon should still be added at the front of the group, sized to the group height, and should take the text's colour only when a text exists.

Right now, when a contact has no icon yet, the code builds a WatermarkSvgElementModel. It sizes it square to the group height, sets its type, category and URL from SocialIconMap, and inserts it at index 0. Along the way it copies textElementModel's colour and colour-change flag unconditionally. textElementModel is probably looked up from the group earlier and can be null when the group has no text, so getColor() throws a NullPointerException and the icon is never added.

I'll guard only the two colour copies with a null check. That keeps creating and inserting the icon unconditional. Skipping the whole icon would lose the contact's icon, which is worse than leaving its colour at the model's defaults. I'll also reword the comment to say the colour is copied only when a text exists. A test should build a group without text and check that an svg lands at index 0 with the group-height size and no exception. A second test with text should check that the colour and flag are still copied.